In the coupon selection list, the expiry countdown on a row can show the wrong time after scrolling. A recycled row keeps counting toward the previous coupon's deadline. A row whose countdown was hidden earlier can also stay hidden. Each row should always show its own coupon's deadline or countdown. Otherwise users see misleading expiry information when choosing a coupon.

Today countDownTime and countDownStartTime return early when the TextView's tag already holds a CountDownTimer. The existing comment says as much: a view that already carries a timer keeps it. RecyclerView reuses views, so when a row is rebound to a different coupon the old timer keeps running and keeps writing the previous coupon's remaining time into tv_time. The new dead_line is ignored until some other branch happens to cancel the timer.

The fix is to cancel the existing timer with the cancelDownTimer helper instead of returning, then go on to build a timer for the current time. I am not trying to skip the restart when the time is unchanged. Rebinding is cheap, and comparing old and new times would need more stored state.

Separately, tv_time can end up hidden on some path, probably the never-expires or expired branches. I need to confirm that in the rest of convert. Because the view is recycled, that hidden state would leak into the next row. So I set deadline to VISIBLE at the start of binding, and any branch that wants it hidden can hide it again.

A test should bind one view to coupon A and then to coupon B, and check that only B's countdown drives the text. It should also check that a view hidden for A becomes visible again for B.